Batched requests are built from a list of generic command objects, so nothing stops a caller from passing in something that isn't a plain fetch of an object at a given depth. Loosely typed values like this make mistakes easy, so they should move to specific types that the compiler checks.

ZalmeriaResponse has a static EMPTY response that builds a MultiCommand from an empty list, with CommandInterface given as the explicit type argument. It pairs this with an empty JsonObject and an empty map from Fid to ModelObject. MultiCommand's constructor is about to take a list of the new FidAndDepth values instead of generic commands. Once it does, this constant stops compiling, and the CommandInterface import here is no longer needed. The explicit type witness on Collections.emptyList() is probably needed because inference in a constructor argument is weak on the Java level Android builds against. So I keep the witness and only change its type rather than dropping it.

Behaviour stays the same because the list is empty either way. Every other MultiCommand caller needs the same update, and I still need to check whether CommandInterface has any users left. The same move to stronger types is happening in UserPreferences, where promptsShown on FindParameters becomes a set of FindParameters.Prompt instead of strings. A test should confirm that EMPTY still builds and carries no fetch entries.